The leave approval list no longer matches the code around it. The approval presenter now approves and rejects leave as a batch of ids, with the reject reason given first. The leave state enum uses new value names. The screen that owns the adapter needs to change the list it holds. Swiping a single row to approve or reject has to keep working, and each leave state has to keep its status colours, checkbox and action buttons. A missing view in a row layout should fail clearly at bind time, the same way the other list adapters now behave.

Today `LeaveApprovalRecyclerViewAdapter` exposes `leaveApproves` as a read-only `List<LeaveApprove>` through an observable delegate. Per its doc comment, any assignment clears `leaveApprovesWithHeader` and refreshes, and `addInMonthGroup` must then be called to rebuild the month-grouped rows. `onBindViewHolder` looks up the row views with an untyped `findViewById` into a declared type, except the two status-bar views, which pass `<View>`. The swipe buttons call `presenter.approveLeave(leaveApproveId)` and `presenter.rejectLeave(leaveApproveId, reason)` with the id captured at bind time. A `when` over `LeaveStateType.tranValueOf(it)` then picks the status colours and visibilities using `APPROVE`, `PENDING`, `CANCEL`, `APPROVE_PENDING` and `APPROVE_REJECT`.

The presenter and the enum have moved on. The activity calls bulk actions with `ArrayList(presenter.leaveSelectedIdList)`, so the presenter methods now take a list of ids, and `rejectLeave` takes the reason first and then the list. From the single-row path I pass `arrayListOf(leaveApproveId)` rather than keep a one-id overload in the presenter. That way the row action and the approve-all and reject-all buttons go through one path, and the presenter keeps a single signature. Swapping the argument order for reject matters: the reason is a string, and I need to check whether the id type would let a swapped call compile quietly.

For the state mapping, I rename the branches to `APPROVED`, `PENDING_FOR_APPROVAL`, `CANCELED`, `PARTIAL_APPROVED` and `PENDING_FOR_CANCELATION`. Each keeps the colours and visibilities its old branch had. `PARTIAL_APPROVED` keeps pending on the first half and approved on the last half, with the checkbox and buttons visible. `PENDING_FOR_CANCELATION` takes the pending/reject pair that `APPROVE_REJECT` had, and its checkbox also stays visible. I still need to confirm that this pairing is really what the new enum value means. I also need to check the branch between `CANCELED` and `PARTIAL_APPROVED`, whose label I am not touching, against the current enum. If `when` is used as a statement, a value with no branch just leaves the row with whatever a recycled holder last had, so the mapping needs to be complete.

I change `leaveApproves` to `MutableList<LeaveApprove>` because the owning activity probably appends to or edits the list in place, for example on load more. The history adapter gets the same treatment for `histories`. Mutating in place does not fire the observable. Only a full assignment clears the grouped rows. Callers that mutate must still rebuild groups and notify themselves, and I keep that contract as the existing comment states it.

For the view lookups, I switch to `findViewById<T>(id)!!`, the same form the history and contact filter adapters now use. Spelling out the type argument and asserting non-null means a layout that lacks an id fails right at that lookup. Otherwise the null would surface later as a confusing error, or be inferred loosely. Section rows still look up only `name_textView`, and leave rows look up the full set, so the header layout needs nothing new.

A test should pin down a few things. Tapping confirm on a single row's approve sends a one-element list holding that row's id. Tapping confirm on reject sends the typed reason together with a one-element list of the id. Each `LeaveStateType` value produces the expected first-half and last-half colours, checkbox visibility, and approve and reject button visibility. Reassigning `leaveApproves`, even with the same list, empties the grouped rows until `addInMonthGroup` runs.